When an ad request comes back with an IMA postroll, the request listener gets the ad list more than once. If the response has no preroll zone, the listener first gets a list without the postroll and then gets it again once the postroll's VAST has been parsed. If a preroll zone is present too, both parses report on their own. Callers should get the list exactly once per request, after every parse that feeds it has finished, and that list should hold the content branding and the postroll together. A failed parse should not stop the other zones from being delivered.

Right now, once the pageview response is read, the masthead object is added to objects_. If there is a Postroll zone whose provider is IMA, an ImaVastParser starts, and its onResponse adds the postroll and calls completed() straight away. After that, each preroll branch calls completed() in its own onResponse. When the response has no Preroll zone, the else branch calls completed() at once. That gives two bad cases. With an IMA postroll and no preroll, the listener first gets a list missing the postroll, then gets the same list a second time with the postroll in it. With both an IMA postroll and a preroll, each parse fires the listener separately. The parses finish on their own threads, so the order between them isn't fixed either.

The root problem is that every parse acts as if it were the only one. I want a small join for each request: a count of the parses still outstanding, plus a flag for whether there is anything worth delivering. The preroll step, or the no-preroll else branch standing in for it, always counts as one, so the counter starts at 1. The IMA postroll path adds one before it starts its parser. Every success and every error decrements the counter, and whichever one takes it to zero calls completed(), but only if the flag is set. The flag starts true when the response has no Preroll zone, because the current behaviour already delivers in that case even with nothing parsed. Any successful onResponse sets it. I'm keeping the counter and flag as local AtomicInteger and AtomicBoolean inside the callback and passing them into a private helper. The callbacks run on different threads, and a field on AdManager would be shared across overlapping requests. Having only the preroll path call completed() wouldn't help, because the no-preroll case still has to wait for the IMA postroll.

Now the edge cases. If the IMA postroll fails and there is no preroll, error() is still called, and the flag is already true, so the list still goes out with whatever else is in it. If there is a preroll zone and the preroll fails while the IMA postroll succeeds, the postroll's success sets the flag and the list is delivered once, just as the postroll used to deliver it alone. If every parse fails with a preroll zone present, only the error() calls happen, which matches what the preroll path does today. The non-IMA postroll path keeps its own behaviour and isn't counted, so the comment on the else branch should say that only the IMA postroll is waited for. I still need to check that every preroll branch starts a parser whose callbacks reach the helper. A branch that returns without one would leave the counter stuck above zero.

Other than that, the two preroll onResponse/onError pairs and the IMA postroll pair all need to go through the helper instead of calling completed() directly. The imports for the atomics come in, and the stale comment in the IMA callback goes.

The test should use a response with a ContentBranding zone and an IMA Postroll zone, while the AdManager is configured with a Preroll zone id that the response doesn't contain. It should let the main looper and background threads run for a while, then assert that exactly one response arrived and that it lists ContentBranding followed by Postroll. That pins down both the single delivery and the waiting.